The shape classes name their drawing plumbing after GDI: gdiPath, gdiGraphics, gdiPoint, gdiColor, gdiClip, getGdiFont and so on. The code has nothing to do with GDI. These members wrap Java AWT and Java2D objects such as Shape, Graphics2D, Point2D and java.awt.Color. The names mislead anyone reading or extending the renderer. I want the naming to reflect AWT consistently across the shapes and their helpers, with no change to how anything is drawn or cached.

Every shape today has a gdiPath() method backed by a protected gdiPath field on AtomicShape. Bezier builds a cubic curve from four random points inside curveBounds(), converts each with gdiPoint(), transforms the curve and caches it in gdiPath, so the control points stay fixed across calls. drawOutline then strokes a GeneralPath copy through gdiGraphics(), using gdiColor() for each stroke layer. Every one of these values is an AWT type, and the "gdi" prefix misdescribes them.

I rename the prefix to "awt" everywhere in one pass rather than add aliases or deprecated forwarders. Subclasses override gdiPath() and reach the fields directly, for example Glyph through this.gdiGraphics. Keeping both names would leave two overridable entry points that could drift apart. The rename touches the base class field and accessors (awtGraphics, awtPath, awtClip), the per-shape overrides, Point's awtPoint, the color class's awtColor, Rectangle's awtRectangle, and Glyph's awtFont helpers. Other callers of these names probably exist elsewhere, such as composite shapes or the graphics adapter, and I still need to search for them. Comments that mention the old names get updated as well.

Behaviour must stay as it is, including the existing quirks. Bezier, Rectangle, Circle and Glyph still cache on first call. Line still never stores into its cache. Glyph still needs the graphics field set before its first path request. A test should check that calling Bezier's awtPath() twice returns the same instance, which pins the caching. Beyond that, a successful compile is the main guard that no old name remains.